When a user searches for a broadband account to associate, the search-results screen overwrites the stored broadband bandwidth with the first search result's bandwidth before anything is confirmed. The stored value should change only when the user confirms an association, so browsing search results does not corrupt it.

Today sure_associated_account parses the search response with JsonParser.parseAccounts(accountData, preferences). For row 0, the parser writes "broadBandSize" into those preferences. It writes the parsed size, or 0 when hCurService is empty or "null". Search rows are not bound accounts, so just showing them replaces the value belonging to the real default account. I'll make the store optional: the parser writes only when i == 0 and msp is not null. The search screen passes null, and the account-list path keeps passing preferences, so it keeps its behaviour. Both write branches need the null guard, or an unknown-service row will crash. Storing the chosen row's bandwidth on 确认关联 is probably the confirm path's job, and I still need to check that it does so.

The existing test searches a number that returns a single account, so it cannot tell these cases apart. I'll switch the search to 13900139000, which should yield two rows. Then I'll assert that the list size is 2 and that "broadBandSize" is still 20 after the search screen opens. After the association, row 1 of the list should show 05718800103@isp.example.